Schema object classes return their object type IDs as bare integers, such as 786 in ResultCacheConfig, and they contain redundant casts. That makes the type IDs hard to trace or keep consistent across classes. The wanted outcome is one shared, named source for these IDs and cleaner code, with no change in behaviour.

Today getObjectType in ResultCacheConfig returns the literal 786. Nothing ties that number to the object it identifies. Other classes do the same with their own literals: 831, 773, 546, 178, 132, 275 and 803. Child groups are keyed by magic numbers too, such as 200 for NotificationState in AdministratorState. I want every class to refer to one named constant on SchemaConstants, here RESULT_CACHE_CONFIG. SchemaConstants probably holds them all already or gets them alongside this work. I still need to check that each constant's value equals the literal it replaces, 786 in this case, because a wrong value would silently change type dispatch.

While I'm in the file I'll drop the redundant casts. obsoleteItems is already an ArrayList<Element>, so the (Element) cast does nothing. strAttrs.toString().trim() already returns a String, so the (String) cast does nothing either. Neither change affects behaviour. A test should check that getObjectType still returns 786, and that importing ObsoleteItem elements and generating XML produce the same output as before.